When a repair-order approval request fails at the network level (no connection, timeout and similar), the approval screen only hides its loading indicator and shows nothing else. The user can't tell the action didn't go through. Every approval request in this presenter should tell the view about the failure with a network-error message, and the loading indicator should still go away.

The presenter sends several Retrofit calls that return AndroidCarRepairOrderModel. In each one, onFailure logs t.getLocalizedMessage() under TAG and then calls dissLoding(), and does nothing more. The comment above the first callback says so openly: transport failures are only logged, and the view gets no onError. The response path and the catch blocks report problems to the view, but a Throwable from the transport never reaches it. A failed approval therefore looks exactly like nothing happening.

I'll replace the bare dissLoding() in all four onFailure callbacks with the presenter's existing onError helper, passing "网络错误". I won't call the view directly in each callback, because that helper is probably already the single place that dismisses loading and forwards to view.onError. I still need to check that it really dismisses the loading indicator, since otherwise removing dissLoding() would leave the indicator stuck on screen. It also matters whether the helper guards against a detached view, because these callbacks can arrive after the screen is gone. The Log.e line stays as it is, and the first callback's comment needs updating so it describes the new behaviour. A test should simulate onFailure for each of the four requests and check that loading is dismissed and that view.onError receives "网络错误" exactly once.